The state-tracking screen test flings the year wheel of the date picker, then waits a fixed half second of wall-clock time before pressing select. That wait has nothing to do with the wheel. On a slow machine the wheel may not have come to rest and reported its new value yet, so the test fails at random. On a fast machine it just burns time. The test should wait exactly until the wheel has settled and told its listener, and it should fail clearly if the wheel never settles.

Today the test dispatches down, move and up events to the year PickerView, computes the expected start-date prefix as thirty days and one year back, and then calls idleUntil with a condition that only checks System.currentTimeMillis against a deadline 500 ms ahead. The result of idleUntil is ignored. So the looper is pumped for however long that real time takes, and nothing links the wait to the picker's state. After a fling, PickerView probably runs a settling task that moves the wheel to the nearest item and then calls its selection listener. If tv_select is tapped before that task finishes, tv_start_date_text still holds the old year.

A better condition is the picker's own sign of being at rest. I expect it keeps a scrollTask field that is non-null while the wheel is moving and cleared once it settles. That needs a check in PickerView to confirm the field is nulled after the listener fires, not before it. The field is private and this is test code, so I'd rather read it by reflection than add a getter to the widget just for the test. A ReflectiveOperationException becomes an AssertionError, so if the field is ever renamed the test fails loudly and does not pass by accident.

I also wrap the call in assertTrue, so a wheel that never settles within idleUntil's limit fails right there instead of showing up later as a confusing date mismatch. The helper needs imports for PickerView and java.lang.reflect.Field. After this, the existing startsWith assertion on the start date is the real check that the settled value reached the screen.